The input-validation helper in the util package is named CheckInput, which breaks the project's convention of naming helper classes with a Utils suffix. Rename it to match, so it reads consistently alongside the other utilities, and keep every screen that validates input compiling and behaving exactly as before.

Every screen that checks user input, such as the class-invite button here, the password, address, phone and registration screens, and the phone lookup in TransitActivity, imports com.valrira.student.util.CheckInput, grabs the singleton through getInstance(), and calls judgephonenum, judgephonename, judgecode or newJudgepasw, chaining them with && where there are several so that the first failing check stops the rest. The only problem is the class name. I'm renaming the class to CheckInputUtils and leaving its methods and the singleton accessor alone. Keeping a deprecated CheckInput alias would just leave two names for one thing.

Since the behaviour is untouched, each call site only needs its import and its references to the class name updated. That covers this activity, the other activities and the fragment, plus any others a project-wide search turns up. The short-circuit order and the mContext argument stay as they are. Beyond a clean build, a test only needs to confirm that a bad phone number still stops the invite before the name is checked.